The view-binding classes for the Zallezo list item layouts look up their child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its parameter order is reversed from the usual findChildViewById(view, id). I want these bindings to use the descriptive lookup in the standard argument order, so the code is readable and matches the rest of the view-binding API. Binding behaviour must stay exactly the same.

Today the tiptext-icon binding's bind method looks up four children by ID through ViewBindings.a, passing the ID first and the root view second: the card, the right icon, the text and the tip text. Each result is null-checked. A missing view throws a NullPointerException built from "Missing required view with ID: " and the resource name, and no later view is looked up. The sibling bindings follow the same pattern: slider, icon, paratext icon-list, segment, and the TV number-select layout, which keeps the ID in a local i. The aim is to replace every ViewBindings.a call with ViewBindings.findChildViewById(view, id), swapping the arguments at each call site. I will not change the null checks, the error messages, the lookup order or the constructor calls.

The main risk is a call site where the arguments are left in the wrong order, or one that is missed. I will search the project for any remaining ViewBindings.a uses in the bindings not covered here. I also need to confirm that findChildViewById exists with the (View, int) signature and returns the same result as a, so the casts stay valid. A test for the tiptext binding should check two things. First, a fully populated root binds. Second, removing each child in turn, starting with the card, raises a NullPointerException whose message names that child's resource ID.